When a host preloads the next TouTiao rewarded video while the current one is still playing, the adapter reports not ready for that placement once the first ad closes. The freshly loaded ad is thrown away. Closing an ad should leave a newer cached ad ready to show.

Right now the close callback for the shown rewarded ad always calls ToutiaoAdapterProxy.getInstance().addRewardedAd(finalCodeId, null). It does this so isReady turns false after close. The slot is keyed only by code id, though. If the host calls loadAd on "start playing", the new ad is stored in the same slot during playback. The close then wipes it, and isReady reports false even though a new ad loaded successfully.

The fix is to clear the slot only when it still holds the ad that is closing, by checking getRewardedAd(finalCodeId) == ad first. Clearing on show instead would change isReady semantics during playback, so I prefer the identity check.

A test should pin down this case. Load t3, then present it off the UI thread so the show runs after presentVideoAd returns. Reload from the start-playing callback and idle the main looper. Then assert that the last line is the close and that isReady(t3) is still true. The existing test that expects isReady false after a plain close should keep passing.